Only the controller tests start each test from a fresh stub server. Other test classes share one server per class, so state written by one test leaks into the next. Every app test should begin from the server's seed data, without each test class having to arrange it.

Right now AppTestBase starts a StubServer once per class in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method, pointAppAtServer, only writes the host into PrefUtils and URLs. ControlBase works around this by adding its own @Before method: its freshServer stops the shared server, starts a new one on port 0, and points the app at it again. The fix works for the controller tests only. Any other subclass that changes server state can still leak it into the next test.

I want to move the fresh-per-test lifecycle into the base class. pointAppAtServer will start the server before writing the host, and it gains throws Exception for that. A new @After method will stop it. With that in place, ControlBase's freshServer becomes redundant and goes away, along with its StubServer and Before imports, and its doc comment no longer mentions the seed. Because server stays a static field, its ordering matters. Each test must reassign it before the host is read, and stop that same instance afterwards. A useful check is that two tests in a non-controller class each see unmodified seed data.